The SAX handlers that parse our service responses (city/airport search, Beijing water bills, boarder lists) each copy `localName` into a local variable called `qqName` in `startElement` and `endElement`, then compare tag names against it. The name reads like "qualified name", but it holds the local name, which invites someone to "fix" it to `qName` and change parsing behaviour. We want these handlers to plainly say which name they match on, with no difference in how any response is parsed or what ends up in the result objects.

Today `SaxCityAirportSearch.startElement` sets `String qqName = localName;` and then runs a series of independent `if` checks (`returncode`, `airports`, `airport`, `airma`, `air_city`, `airport_name`, `airport_type`, `is_hot`, `letter`) that raise the matching flag, create the `ArrayList<CityAirPortInfo>` on `<airports>`, create a fresh `CityAirPortInfo` on `<airport>`, and clear `cityNameText` on `<air_city>`. `endElement` mirrors this: it lowers the flags, adds the current object to `_list` on `</airport>`, and hands `_list` to `cityAirPortSearchResponse` on `</airports>`. The alias adds nothing; it just renames `localName` to something that looks like the qualified name passed alongside it.

The real risk is the name itself. A reader seeing `qqName` next to a `qName` parameter could easily assume a typo and swap in `qName`. That would be a behaviour change: whether `qName` and `localName` carry the same text depends on how the parser is configured and on any prefixes in the documents, and I'd want to check the parser factory setup before touching that. So I'm keeping the match on `localName` exactly as it is and simply dropping the alias so each comparison names it directly. Renaming the variable to something clearer would also work, but a one-line alias for a parameter that is already well named is just noise. Restructuring into `else if` chains or a switch is tempting but out of scope for a rename-level cleanup.

The same pattern appears in `SaxBeijingWater` and `SaxBoarderListEntity`, so I'll apply the identical substitution there in both callbacks, leaving the nesting in the boarder handler (fields only recognised inside `<airuserinfo>` within `<airuserinfos>`) and all the buffer resets untouched. I should grep the project for any other handler still using `qqName` so the codebase ends up consistent.

Since nothing about the matching logic changes, edge cases behave as before: a null `localName` would still throw on `.equals`, and a parse that stops before `</airports>` still leaves the response without a list. A test should pin that down by feeding a representative airport response and asserting the resulting `CityAirPortInfo` list has the expected entries and order, and that a truncated document ends without the list being set; equivalent checks on sample water-bill and boarder-list responses confirm those handlers are unaffected.